In the day chart view, the two layout rectangles carry each other's names. The one named for bars holds the strip at the bottom where label text sits, and the one named for labels holds the tall region above the plot strip where bars are drawn, sized and hit-tested. The comment in the layout code even has to explain the mix-up. Anyone changing bar drawing, label placement or touch-to-time mapping is likely to use the wrong rectangle. Please make the names match what each region holds. Rendering and touch behaviour must stay exactly the same.

Right now the layout step in DayChart sets `barArea` to the bottom band of the view. Its top is `viewHeight - viewHeight * 0.18f` and its bottom is `viewHeight`. It sets `plotRect` to a thin strip just above that band, and sets `labelArea` to everything from 0 down to `plotRect.top - 20`. The users of these rectangles follow their positions, not their names. Bar bitmaps are sized from `labelArea.height()`. Bars are drawn at `labelArea.left` and `labelArea.top`. The touch offset is mapped to seconds over `labelArea.width()`. Label text is positioned at `barArea.bottom`. The comment above the layout says outright that bars go into labelArea and labels sit on barArea.bottom. So the code works, but the names are backwards.

The fix is a straight swap. The bottom band becomes `labelArea`, and the top region becomes `barArea`. Every reference then has to follow its geometry: the `plotRect.top` and `plotRect.bottom` computations, the horizontal centering that copies `plotRect.left` and `plotRect.right` into both rectangles, bitmap allocation in the bar loop, the draw loop, the label y position, and the offset-to-time mapping and its comment. I also reorder the field declarations and the centering assignments so labelArea comes first. That matches the new top-to-bottom reading, though it has no effect on behaviour.

Another option is to keep the names and just fix the comment. I don't want that, because the comment would then be the only thing standing between a reader and the wrong rectangle. Renaming removes the trap and lets the misleading sentence go. I also considered fresh names like "bottomBand". But "bars" and "labels" already describe the two regions well once they point at the right ones. Since the fields are protected, a subclass could refer to them. I'll need to check for subclasses in the project, because any of them would silently swap meaning too.

The main risk is a partial rename, where one site keeps the old meaning. For example, bars could be drawn at the top of the bottom band, or touch mapping could divide by the wrong width. The widths happen to be equal after centering, since both rectangles get the same left and right, so a missed touch-mapping site would not show up there. Heights differ a lot, though. A missed bitmap size or draw position would be visible at once. I'll go through each use of the two names and make sure every one moved. The example in the comment stays correct with the new names: for a height of 200, labelArea.top is 164, plotRect spans 144 to 163, and barArea ends at 124.

Edge cases don't change. The layout still runs only when `viewWidth > 0 && startTime > 0`. Bitmaps are still allocated only when width and height are both positive. The time clamp to `startTime` through `endtime - 1` is still there. Nothing numeric changes: the multipliers 0.18f and 0.1f, the 20-pixel gap, and the left inset of 2 stay the same.

A test should pin down the geometry after layout for a known size. It should check that `barArea` spans from 0 to `plotRect.top - 20`, that `labelArea` spans from `viewHeight * 0.82` to `viewHeight`, that bar bitmaps get `barArea.height()`, and that label y positions equal `labelArea.bottom`. It should also check that a touch at the horizontal midpoint of `barArea` maps to the middle of the time range. Comparing a rendered bitmap before and after the rename would confirm there is no visual change.